When a banner is requested from Dart and the mediator component isn't available, the native side only logs. It never answers the method call, so the Flutter caller's future never completes. The call should fail with a clear error so apps can react.

Right now BannerRequestAction fetches the component through FlutterHelper.getMediatorComponent(tag), and all of the work sits inside component?.let. When that returns null, nothing runs and the MethodChannel result is never answered. The Dart future hangs, and the app can't tell a missing SDK setup apart from a slow network. The class doc even says it "does nothing apart from logging" in that case. That is the behavior I want to change, so the doc needs updating too.

The simplest fix is an early null check that calls result.error with a code like "UNAVAILABLE" and the existing tag text as the message, then returns. I'll leave the rest of the flow as it is. A test should mock the helper to return null and assert that result.error is called exactly once with that code and message, and that no request task is started.